Cast handling is currently split between two types that do the same job. The load coroutine, the application's startup code and the dependency provider all refer to a CastService, while the Kotlin cast logic, including session restore, already lives in a class called CastController. This double naming makes it unclear which object owns connection state, errors and the last loaded key. I want one cast type used everywhere, so that loading media, resuming after a cast and startup listening all go through the same controller instance.

Right now CastLoadCoroutine holds a CastService as its controller. It reads the controller's context to get the current CastSession, reaches into playerManager to clear resumeAfterCast when there is no RemoteMediaClient, updates connectingState, lastLoadedKey and errorState, and calls reset and reportError on failure. OrizonTvApplication declares castService as a CastService and calls startListening on it at startup. DependencyProvider2 constructs a CastService in case 88 and casts to it when building PlaybackController in case 68. Meanwhile CastController already exists with the same constructor inputs: context, CastPolicy, PlayerManager and a lazy receiverCoordinator.

The simplest fix is to switch the declared type to CastController at every use site rather than keep a second class in step. I keep the field and provider names (castService, component.castService, castServiceProvider) as they are, so the wiring doesn't change shape, only the type. In the coroutine that means the controller field, the constructor parameter and the local variables. CastController has to expose everything the coroutine touches: context, playerManager, connectingState, errorState, lastLoadedKey, reset and reportError. That still needs checking. restoreSession is private in CastController and I make it public, because callers elsewhere probably invoke it the way they did on CastService.

The other users of CastService still need a search, since further references probably exist, including whatever calls restoreSession. A test should pin down the load path. With no RemoteMediaClient, resumeAfterCast is cleared. A successful load sets lastLoadedKey to the request id, or to the session id when the request id is null, and clears the error. A failing load calls reset and reports the exception message, or "Cast load failed" when that message is null.